The ad-management code names the campaign-type helpers "IxraVia" (getIxraViaTypeName, getIxraViaTypeValue, ixraViaTypeFullName, IxraViaSettingActivity). This opaque name hides what they do. Rename them everywhere to describe ad campaign types, so callers read clearly and new code uses consistent naming. Behaviour must not change.

In the ad rule detail screen, the type label is set from newAdInfo.getIxraViaTypeName(this). The budget check passes newAdInfo.getIxraViaTypeValue(false) to BudgetValidator.validateBudget. These helpers map campaignType ("sponsoredProducts", "sponsoredBrands" and so on) to a short localized label, or to a validator key such as "sp_budget" or "sb_bid". The name "IxraVia" doesn't say any of that and it's unclear what it means. The same name appears on NewAdTargetBean, NewAdListBean, AdSuggestionListBean and AdManagerBean, including ixraViaTypeFullName and getIxraViaTypeNameCache. It also appears in the settings activity and its binding classes.

I'm doing a straight rename to AdCampaign across all of these rather than adding wrappers or aliases. Keeping the old names would leave the confusion in place. Every call site has to move in the same change or the build breaks. That covers this activity, NewAdPutDetailActivity, the settings activity's `this@` qualifiers, and the generated binding names tied to the layout names. Any manifest entry for the activity and other references probably still need a look. A test should check that the labels and the validator keys passed for budget (false) and bid (true) stay the same for each campaign type, including "" for unknown types.